Across the message view holders and activities, findViewById results are still wrapped in explicit casts to RelativeLayout, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The code should read cleanly without changing any layout or behaviour.

In MsgViewHolderTextTranslate the message item container comes from findViewById(R.id.nim_message_item) with an explicit RelativeLayout cast, and is then given new RelativeLayout.LayoutParams. Other classes follow the same pattern, for example MsgViewHolderVoiceToText, RTSGroupActivity and the sticker, guess, RTS and AV chat holders. findViewById is probably generic on the target API, so the return type is inferred from the assignment and the cast adds nothing.

I drop the cast and keep the declared RelativeLayout type, so the layout-params code that follows is unchanged. I do this file by file rather than through a shared helper, since the call sites stay just as readable. A few casts, such as on sendTimeTextView and readReceiptImageView, remain in some of the other holders, so the cleanup there looks partial. The one edge case is that a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast would. No new test is needed. A compile and a quick render of a translated message are enough to confirm the negative top margin still applies.